The walk route request's status string formats the speed with the device's default locale. On devices set to locales like German or French, the speed comes out as "0,0" instead of "0.0", so the server gets a malformed status field. The speed should always be encoded with a dot decimal separator.

In WalkRouteRequest, req.status is built by joining statusCode, the network type from SdkInfo, and the speed with "$$". The speed goes through a DecimalFormat with pattern "0.0" built from just the pattern. That constructor takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal separator, the last field becomes "10,5" rather than "10.5", and whatever parses the status on the other end probably expects a dot.

I want the pattern kept as it is, but with its symbols tied to a fixed locale. I'll pass new DecimalFormatSymbols(Locale.US) into the constructor. That is smaller than replacing the formatter with String.format, which would also need an explicit locale and has different rounding rules. A test should set the default locale to something like Locale.GERMANY, encode a request with a fractional speed, and check that status ends in "$$" followed by a dot-separated value. It should also check that a speed of 0 still gives "0.0". Other DecimalFormat or String.format uses elsewhere in the project may have the same issue and are worth a look.